SMB support only works when the file server is at one fixed address baked into the code, so anyone whose server lives elsewhere cannot browse their shares. The device's SMB server address should come from a single configurable source used everywhere SMB is reached.

Today `FileItem` treats a URL as an SMB file only if it starts with one hardcoded `smb://` host. It also sets the jcifs-wide `jcifs.netbios.wins` property to that same literal before building the `SmbFile`. The dock code in `DockBar` and `DockBarLayout` calls `SmbShare.connect` with its own hardcoded host, and that host is not the one `FileItem` matches. So a share opened from the dock may produce URLs that `FileItem` never recognises as SMB. I am routing the prefix check, the WINS setting, and the dock connects through `DeviceConfig.getIpAddress()`. That gives one source of truth instead of patching four literals that have already drifted apart.

For edge cases: if `getIpAddress()` returns null or an empty string, the prefix becomes a useless `smb://null/` or `smb:///`. That handling probably belongs in `DeviceConfig`. The trailing slash must stay so that a host which merely shares a leading prefix does not match. Any other code that still holds a literal SMB host needs a look. A test should pin down three things: URLs under the configured address take the SMB branch, URLs under other hosts do not, and the WINS property equals the configured address.